Date formatting across the MyChart Android library goes through a utility class oddly named DateUtil2. Call sites such as the health issue "noted" label should use the plainly named DateUtil instead, so the name reads clearly and the whole codebase refers to one class consistently.

Right now HealthIssueAdapter imports DateUtil2. When a health issue has a date, it calls DateUtil2.formatDate to build the noted label. Without a date the label stays an empty string. The same DateUtil2 reference appears in billing statements, test results, goals, campaign cards, payment lists and a test class. The "2" suffix is unclear and adds nothing, so the goal is to use the plain name DateUtil everywhere. This is only a rename. The formatDate and formatStyled calls, and the DateStyle values TIME, MEDIUM and DATE, keep their arguments.

The rename has to reach every importer at once, or the build breaks. That includes TestResultsFormatterTest, which also uses parseServer. I still need to check that DateUtil exists and provides formatDate, formatStyled, parseServer and DateStyle with the same behaviour. I also need to check that no old DateUtil with a different API remains to cause a clash. The existing specimen-text test should keep passing with only its import renamed, but it builds its expected date with formatDate itself, so it does not confirm that date output is identical.